The bid panel on the auction detail page no longer fits the code around it. The auction detail model, the list item base class, the price formatting helper, the view bindings and the click listeners have all been renamed or reshaped. This item still uses the old names, so it fails to build and holds back the rest of the migration. The bid item needs to work against the current APIs and keep the same visible behaviour: timer, retail price, bidder count, the sign-in, lost, won, laughing-second and verification panels, and its button actions.

Today `AuctionDetailBidItem` reads the detail model through old field names: `id`, `endDate`, `theme`, `bids`, `AuctionBid.bidder.id` and `category.subcategories`. It formats prices with `AuctionsByLocationHelper.formatPrice` and reads `price.currencyCode`. It overrides `isContentSame` and `isItemSame` with `ListItem` parameters and builds its views in `createViewBinding`. Its buttons get `AuctionActionLambda` listeners and are tinted through `ButtonTint`. The pending-reset path asks `ViewAttachments.isAttachedToWindow`. The model and base classes now expose `lotId`, `expireTime`, `themeName`, `bidHistory`, `BidRecord.customer.customerId`, `getSubMenuItems()`, `getDisplayName()`, `getCurrency()` and `Price.Companion.getDEFAULT()`. The list base class now expects `areContentsTheSame`, `areItemsTheSame` and `createViewHolder`, all taking `Item`. Every one of these references breaks the build.

The click side has moved as well. `ActionClickListener` now switches on the action code and calls the item's own fields. Codes 0 and 1 call `primaryCallback` (the sign-in panel's two buttons, both opening the login). Code 2 calls `navigationCallback`, code 5 calls `dismissCallback`, and code 4 and the default call `winnerExtraCallback`. So this item has to build `ActionClickListener` with the same codes it passed before. Its callback fields change from `Callback2`/`BooleanAction` to `DetailCallback`, `AuctionCallback` and `AuctionBooleanAction`, matching what the listener and `LaughingSecondListener` invoke. `LaughingSecondListener` calls `secondaryAction` with the lot id, which fits `lotId` on the detail. `bindWinnerBlock` still takes its old function shapes, so I pass `winnerPriceFormatter::invoke` and `winnerDateFormatter::invoke` rather than changing that helper.

For the tint helpers I use the plain view methods. `setBackgroundTintList` goes on the filled buttons (primary, next, settings). `setTextColor` with the colour state list goes on the secondary sign-in button, which only took a text tint. `isAttachedToWindow()` on the view replaces the attachment helper. This drops two small indirections. The bindings also move: `PlatformAdapter` becomes `PhoneVerificationBinding` in both `bind` and `createViewHolder`. The content, lost and won panels are reached through `bidBinding.timer`, `bidBinding.counter` and `bidBinding.listener`. Those names are unclear for what they hold, so I want to check `BidPanelBinding` before trusting them. `UiUtils.setResourceText` becomes `UiUtils.setTextFrom`.

I keep the logic of each method where it is. `areContentsTheSame` still compares only `auctionResult`, `loggedIn`, `connected` and `themeKey`. `areItemsTheSame` compares the detail ids, now `lotId`, and still needs a non-null `auctionResult` on both sides. The bidder count still de-duplicates through a `HashSet`, keyed on `customerId`, which needs every bid to have a customer. The end-time format still switches at 86400000 ms. Tints still apply only when a theme key is set.

Other files need a look too. `DirectDealItem` is changing to `PriceFormatter` and to the `primaryButton`/`secondaryButton` names on `ConnectionStatusBinding`. Whatever constructs `AuctionDetailBidItem` must pass the new callback types. Any other caller of `AuctionActionLambda` or the old formatter should be checked.

A test should pin down four things. First, the bidder count: bids from customers A, B, A show "2". Second, `areItemsTheSame` is true only for items with matching `lotId`. Third, the retail price row is GONE for a null price or one equal to `Price.Companion.getDEFAULT()`. Fourth, buttons 0 and 1 reach `primaryCallback`, 2 reaches `navigationCallback`, 4 reaches `winnerExtraCallback` and 5 reaches `dismissCallback`. It should also check that a pending reset clears the bid text once the view is attached, and that no tint is applied when `themeKey` is null.